On the e-card screen, a user can share a card once. If they then pick another background or change the text and share again without leaving the screen, the second share does not send a proper image of the card as it now looks. It may fail outright or send something stale or broken. Every share from the same screen should send a fresh JPEG of the card exactly as it appears at that moment, together with the invite message and the store link. People often send several cards in one sitting, so this needs to work reliably.

In `Ecard`, the share handler hides the buttons, takes a bitmap of `cardFrame` from its drawing cache, writes it as a JPEG to `StoragePaths.ecardPath`, and starts a chooser. It then makes `closeButton`, `shareButton`, `leftButton` and the other buttons visible again. The shared bitmap ends up recycled, but the view keeps its drawing cache. On the next share the frame probably hands back that same recycled cache rather than drawing itself again. Compressing a recycled bitmap fails, or the image shows the old background and text. The first share works only because no cache exists yet.

The simplest fix is to call `cardFrame.destroyDrawingCache()` once the share is done, in the same place where the buttons are restored. Then the next share builds the cache from the current state of the view. I could stop recycling the bitmap instead, but that would leave a stale cache in place, and it would also keep a full-size bitmap alive between shares. I could also switch to drawing the view into a new Canvas, but that is a larger rewrite than this problem needs. Clearing the cache fits the existing flow. I will put it after the try/catch around the write, so the cache is cleared even if the write throws an `IOException`.

The current test checks only the JPEG magic bytes of the image, so it would pass even if the image content were wrong. It needs to look at pixels. I will read the whole file, keep the 0xFF 0xD8 check, and decode it with `BitmapFactory`. I will sample near the top left corner at (2,2) because no button covers that spot while the capture is taken. I will compare that pixel with pixel (0,0) of the expected background drawable. JPEG is lossy, so each channel gets a tolerance of 8 rather than an exact match.

The test then shares a second time on the same activity. Before sharing, it clicks `rightButton` twice and changes the text, and it expects the corner to match `tarjeta1` instead of `tarjeta0`. I should check that two steps right really lands on `tarjeta1` in the card list. If it does, a stale or recycled cache would show up as the wrong colour or as a failed write. The test also needs a second chooser to be started. Rendering has to run in `GraphicsMode.NATIVE` so the decoded pixels are real.

The existing checks should still hold for both shares: the send intent carries the invite message and store link, the buttons come back `VISIBLE`, the input field is re-enabled, and closing finishes the activity. I will rename the test so it says that every share sends the card.